The phone-number and text helpers for digit extraction, pinyin conversion and regex checks currently sit under the name PhoneTextUtils. They are moving to StringMatcher in com.obvetro.mythcall.utils. This contacts helper still imports the old class, so it needs to move with it and keep its current behaviour.

Two methods here call PhoneTextUtils.extractPhoneDigits to normalise a number before comparing it against contacts. One is the method that strips a trailing "(…)" from the name and collects matching contact ids. The other is getNameByNumber, which returns "" when the extracted digits are empty. The utility is being renamed across the app, and the other callers, such as ContactsWrapper, FinalActivity and InCallActivity, are switching to StringMatcher. If this file keeps the old import, it probably won't compile once the old class is gone.

I'm only swapping the import and the two call sites. I'm not adding a wrapper or alias, because keeping a second name around would split the codebase again. The key assumption is that StringMatcher.extractPhoneDigits behaves exactly like the old method, so I still need to check that. After that I should search for any remaining PhoneTextUtils references. A test should pin down that getNameByNumber gives the same result for formatted numbers with spaces and dashes, and still returns "" when the input has no digits.